When the add-to-basket flow in the basket button presenter is cancelled, for example because its scope goes away, the cancellation is treated as a normal failure. The user sees an "add to basket" error and the button resets. Cancellation should pass through quietly and not count as an error.

Right now the presenter sets stateFlow to ButtonState.AddingToBasket and wraps viewModel.loadRecommendations in runCatching. Its onFailure handler calls showError with the addToBasketError string and puts stateFlow back to addState so the user can retry. runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled while the recommendations load, the cancellation gets swallowed. The user gets an error for something that never failed, and the coroutine keeps going after it should have stopped, which breaks structured concurrency.

I could replace runCatching with a try/catch that skips cancellation. But the smallest fix that keeps the existing shape is to rethrow inside onFailure when e is a CancellationException, before any error handling runs. Real failures, including BasketException, still go through showError and reset the button as they do now. A test should cancel the job while loadRecommendations is suspended and check that no error is shown. A separate test should check that an ordinary exception still shows the error and restores addState.